The boolean setters on ProductItem (setOngoingDeal, setSaleable, setSpa) take a parameter named just "z". That tells a reader or IDE hint nothing about what is being passed. The parameters should carry meaningful names so call sites and signatures read clearly. Behaviour must not change.

Today setOngoingDeal, setSaleable and setSpa each take a boolean called z and assign it to ongoingDeal, saleable and spaFlag. The setters work correctly. The problem is only readability: parameter hints and generated docs show "z". I'll rename each parameter after what it sets: ongoingDeal, saleable, and spa for setSpa, which matches the method name and not the field spaFlag. Because the new names ongoingDeal and saleable shadow their fields, those assignments have to keep the this. qualifier. Without it the value would be assigned to itself and the field would never be set. The assignments already use this., so that holds.

I'm leaving the String and other non-boolean setters, which still use names like str, for a separate pass so this change stays small. Similar renames apply to SortItem.setSelected and ProductItemBrand.setOffOnline. Parameter names are not part of Java call sites or the Parcelable wiring, so no callers need to change. A test only needs to check that each setter stores its value: set true and false, then read it back through the matching getter.